The layers sidebar fragment in the app.welvilix package carries an unclear name, WelviLixFragment, that says nothing about what it is. It should take a descriptive name, LayersSidebarFragment, so that code opening, casting to or listening to the layers sidebar reads plainly. Behaviour must stay the same.

In TaskCoroutine, case 2 casts the provider to WelviLixFragment and registers the FeatureLayer payload as a listener on its viewModel's layerManager. Many other places refer to the fragment by this opaque name. MainActivity and MainActivityResultHandler open it from nav_layers and action_layers. ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener hold it as their owner. LayerListAdapter keeps it as changeListener. ListItemClickListener, MapSyncAction, FeatureBinding and MultiActionClickListener cast to it, and LayerActionListener takes it as a parameter. ExternalLayersTest uses it in showTable.

I am renaming the class itself rather than adding an alias, so no trace of the old name is left. In this file that means changing the import and the cast in case 2, and nothing else. Cases 1, 3 and 4 do not change. Every other reference in the project has to be updated at the same time, including the test and probably any layout or manifest references, or the code will not compile. The existing layer tests should still pass once updated, with the sidebar still opening and layer listeners still being registered.